When a car image is attached through CarInfoBO, the resulting images record has the car id and image type set, but the image path itself is never stored. Saved image entries therefore lack the file they refer to. The record should carry the path it was created for.

In the method that builds a RiksoCarImagesBO from an imagePath and a riksoImagesType, I create the object and set the carInformationId from this.id and the image type from the enum's ordinal, but I never call setImagesPaths. That leaves the list of paths at whatever the object starts with, probably null or empty, and the imagePath argument is simply dropped. The fix is to set the paths to a list holding just that one path. I wrap Collections.singletonList in a new ArrayList rather than handing over the singleton directly, because the singleton is immutable and code elsewhere may later add more paths to the same record. That would throw on an immutable list.

I leave the ordinal-based type storage alone. The comment on it already warns that reordering RiksoImagesType changes stored numbers, and that is a separate concern. I still need to check how callers read imagesPaths and whether a null imagePath can reach here. A test should create the record from a known path and assert the list contains exactly that path and can still be appended to.